On the receiving side of Wi-Fi Direct, the per-session connection flows hand downstream a discoverable-service value and not the socket a sender opened. Consumers that pair senders and read their input streams have to deal with untyped values. These flows should yield the connected sockets, nullable, so that the pairing and stream stages can be strongly typed.

Today DirectConnectionsCollector emits, for each upstream session, a combined flow of the P2P service flow, the NSD service flow and the connection flow. A discoveryCombiner transform turns those into DirectPublisher.Discoverable?. Downstream, the pass-through, the map flow and InputSocketsPairingMap all carry Discoverable? or Any?. So the receiving chain never sees a Socket until someone casts it. I want the combine to pick out the socket, so I change the downstream collector type to Flow<Socket?> and swap the combiner for a DirectConnectionsSocketSelector, calling its invoke as the transform. The combine structure itself stays the same, and so does the lazy emission: nothing is collected until downstream collects.

Null has to stay a valid value, because the pass-through forwards nulls unchanged. Presumably that covers the case where no connection exists yet or a registration failed. The other signatures need to follow: DirectConnectionsPassThrough, DirectConnectionsMapFlow, and InputSocketsPairingMap, which should take Socket and produce InputStream. The completion handlers should accept FlowCollector<*>. A test should check that the selector yields the socket once a connection is present, and null otherwise.